The shared helper class in package g10 is named f0_2, which says nothing about its role, so callers across the app read poorly. Give it a descriptive name and update every reference, including SelectPeriodDialogCallback's doc comment and fallback branch, with no change in behaviour.

SelectPeriodDialogCallback picks its action by index. Index 0 dismisses the owner, index 1 reads the FilterDateModel from the "SELECTED_PERIOD_ARGS" argument, and any other index casts selectedPeriod.value to FilterDateModel? and passes it to g10.f0_2.z0. Both the KDoc and the call name f0_2, which is an unclear name for a widely used helper holder. The same class is also called through z0, Y0, K, l0, S0 and W in many other Kotlin and Java files, some by fully qualified name and some through an import. Renaming it to TopLevelHelpers therefore has to be done everywhere in one step, or the build breaks.

Here the call stays fully qualified as g10.TopLevelHelpers.z0, which matches how this file already writes it. Adding an import would only churn the file. The doc comment has to name the new class too. The arguments and casts stay as they are, so behaviour should be identical. Before finishing, I still need to search the whole project for any leftover f0_2 reference, including reflection strings or keep rules, if there are any. Compiling the project and running the existing dialog tests should be enough to pin this down.